BluetoothConnector no longer builds against the new connection listener, whose callbacks are onConnectionEstablished and onConnectionError. It also logs through DiceLog.log, which is being replaced by level-specific logging. It needs to build again, report connection outcomes through the new callbacks, and log with a level.

Right now, when the connector finishes and has not yet notified, it calls listener.onConnected(die) if the link is connected and not cancelled. Otherwise it calls listener.onConnectionFailed(die, lastError). The dice.link ConnectionListener interface now declares onConnectionEstablished(Die) and onConnectionError(Die, Exception). The old names won't compile, so I am switching to those two methods and keeping the same branching and the same notified guard. I am not renaming the interface methods back, because the SDK-level DiceConnectionListener already uses onConnectionEstablished and the two should read alike. The unregisterReceiver catch of IllegalArgumentException moves to DiceLog.logError, matching how Packet now uses logDebug. Whether an unregistered receiver is really an error rather than debug noise is open.

Other implementers of ConnectionListener probably need the same rename, and that still needs a look. A test should check that a successful connect calls onConnectionEstablished exactly once. It should also check that a cancelled or failed connect calls onConnectionError with lastError.